GameDescriptionSaver is typed against the unclear aliases ha1.o_2 and ga1.e and chains its writes with an opaque single-letter call. That makes its contract hard to read and out of step with the savers moving to the plain RxJava 3 types. It should declare itself as an RxJava Function that returns a Completable, with unchanged save behaviour.

GameDescriptionSaver implements ha1.o_2<GameDescriptionResponse, ga1.e>. Its apply builds a GameDescriptionModel only when id, gameId, title and description are all non-null. It then either runs gameDescriptionDao.deleteAll() followed through .d(...) by the insert, or only clears the table when the response is incomplete. The names ha1.o_2, ga1.e and .d say nothing about what they are. Sibling savers such as GameCampaignSaver and SpouseConsentSaver are being moved to io.reactivex.rxjava3.functions.Function and Completable, with andThen for sequencing, so this class should match them.

I'll spell out the fully qualified Function and Completable types in the class header and in apply's return type. I'll also replace .d with andThen. I expect that to keep the same delete-then-insert order, but that is worth confirming. An alternative is import aliases like the other files use; either works, and qualified names keep this file explicit. I'm leaving the incomplete-response path alone: it still clears the table. Callers that pass this saver to flatMapCompletable or similar probably need a look to make sure the types still line up. A test should check that a complete response deletes and then inserts, and that a response missing any of those four fields only deletes.